The lock tests and the drawer-page tests each carry their own identical copy of the routine that launches the app and brings it to Home, working through the first-run guide and recommended apps. Every UI test should share one version, so a fix made once applies everywhere.

Today LockTest has a private home() that does several things in order. It launches the app and waits for either GuideActivity or HomeActivity. If the guide is showing, it taps guide_bt. It then backs out of RecommendActivity, trying at most 20 times with a 500 ms idle before each back. Finally it asserts that HomeActivity is current, using phone.show() as the failure message. DrawerPagesTest holds the same private method, line for line. Any change to the first-run flow would have to be made in both places, and the copies could drift apart.

Both classes extend AppTest, so I am moving home() there as a protected method and deleting the private copies. I am not making a new helper class. AppTest already has waitUntil, waitFor and the guide handling, so home() belongs with them. AppTest now needs the assertTrue import and the RecommendActivity and HomeActivity imports. The calls in LockTest stay as they are. The existing tests that call home() should still reach Home on both a first run and a later run.